The comment item binding for the discover encyclopedia list does not hold its bound comment in the field the abstract binding class declares. The layout's comment data and the binding's `setComment` need to use the same field, so the bound comment is what the view shows and what code reading the binding finds.

Right now `setComment` in `DiscoverCommentEncyItemBindingImpl` assigns `this.comment`, and the bind-execution method reads `this.comment` back into its local `comment` before working out the avatar URL, nickname and label visibility. The abstract `DiscoverCommentEncyItemBinding` is getting a nullable public field `mComment` and an abstract `setComment`, following the usual data-binding convention of an `m`-prefixed field. The impl has to write and read that field. If it kept using `comment`, anything that reads the comment through the base class would get the stale value, or the impl would not match the base class at all.

I'll rename the two uses to `mComment` rather than add a second field or an accessor, since one field shared by both classes is the whole point. The dirty bit 0x1 and the id-9 dispatch in `setVariable` stay as they are. I still need to check whether a `comment` field declaration remains elsewhere in the impl or base class, and whether other code reads it. A test should set a comment, run pending bindings, and check that `mComment` is that comment and the nickname and avatar come from it. It should also cover null.